The country-list cache callback builds its cache key through a helper in `unnamed.StringUtils`, a catch-all utility class we want to stop depending on. The key should be built directly with plain Kotlin. Every tag must keep reading and writing exactly the same cached entry as before.

CountryCacheCallBack has two branches, case 0 and else, that do the same thing. Each casts `any` to ArrayList, builds a key from `StringUtils.concat(tag, "apiDataCacheCountry")`, and writes the JSON through `com.huawei.hms.adapter.a_2.p(0, "CylaZo", key, ...)`. The only reason this file imports StringUtils is that concat call. A string template, `"${tag}apiDataCacheCountry"`, says the same thing with no helper class. I'm assuming concat simply joins its arguments in order, which is probably the case, but I still need to check its body. If it adds a separator or formats the Int some other way, the key would change and lookups would miss entries that are already cached.

I'm leaving the duplicated branches alone. Merging them is a separate cleanup. Other call sites are moving off StringUtils at the same time: bundleWithInt becomes bundleOf, and polarY becomes an inline sin expression. After that I'll search for any remaining StringUtils uses. A test should check that the key for a given tag, such as 5, is exactly "5apiDataCacheCountry".